The notification parser is hard to read because its variable names say the opposite of what they hold. The flags noSound and noVibrate are set to true when a notification does have a sound or vibration, and a comment has to warn readers about this. Other names are misleading as well: a parsed time and an image resource id are both called "text", and the RemoteViews parameter carries a field-style "m" prefix. Please clean up these names and drop the throwaway temporaries without changing what the parser produces, so that the alert logic and the reflection code read correctly.

Right now extractData sets noSound to true when the notification's defaults include DEFAULT_SOUND or when n.sound is non-null. It does the same for noVibrate with DEFAULT_VIBRATE or n.vibrate. Then it passes noSound || noVibrate to setHasAlerts. The behaviour is correct. The names are inverted, though, and the comment above the checks exists only to explain that inversion. Calling them hasSound and hasVibrate removes the need for that sentence. The comment keeps only its first part, that a sound or vibration default or an explicit sound or pattern counts as an alert.

The reason for doing this is readability and nothing else. I considered leaving the names as they are and flipping the assignments to false, so that "no" would really mean no. That would force the setHasAlerts expression to be negated, and the chance of getting the sense wrong is higher than with a plain rename. Renaming keeps every condition and assignment the same, so the boolean logic is untouched. The bitmask test stays at "> 0" exactly as it is. I'm not changing comparisons in a cleanup.

getViewData has the same issue. Its parameter is named mActionViews, which reads like a field, so I'll call it views. Both places that use it change with it: the getDeclaredField("mActions") lookup on its class and the field.get call. In the parcel loop, the setTime branch reads a long into a variable called text, which I'll rename to time. The setImageResource branch reads an Integer called text, which I'll rename to imageId. That branch compares imageId != n.icon. Because imageId is a boxed Integer and n.icon is an int, the comparison unboxes, so renaming it doesn't change which images are kept. I'm keeping the Integer type rather than switching to int, so nothing else moves with the rename. The read order in the parcel has to match the parcel layout, and I'm not reordering any reads.

There are also temporaries that only get passed on or returned right away. mAppName in extractData becomes a direct argument to setAppName. The name local in getAppName becomes a direct return of the same expression, which still falls back to the label "Notification" when info is null. The holder local in getViewData becomes a direct return of new ParserTempResultHolder(txts, imgs, dates). All three are evaluated the same way as before, with no side effects in between, so ordering isn't an issue.

Nothing outside this class needs to change for these edits. All the renames are locals or a private method's parameter, and the method signatures stay the same. The Build.VERSION.SDK_INT >= 21 branch that calls parseData is not affected.

A test should fix in place the behaviour that must not change. A notification with DEFAULT_SOUND set, or with a non-null sound, should report hasAlerts as true. The same applies to DEFAULT_VIBRATE or a non-null vibrate pattern. A notification with neither should report false. A test for getAppName should check that an unknown package falls back to "Notification". For getViewData, a RemoteViews that sets the small icon and one other image resource should keep only the other one, and a setTime action should add its value to the dates list. The reflection path relies on platform internals, so that test probably needs to run on a device or an emulator.